The upgrade step screen (SemiUpgradeStep) talks to the lending backend over plain HTTP for all four of its calls: checking the user by id, fetching cost by country, loading the bounced list, and posting a bounce-to-loan request. These requests carry user and loan data, so they should travel over an encrypted connection. The screen should reach the same endpoints over HTTPS, with no change to what it sends or how it handles the responses.

Each of the four request methods in this activity, doCheckUserbyId, doCostValue, doServerCall and doPostValue, builds a Volley StringRequest with POST against a hard-coded URL. All four start with the http scheme, and they differ only in the method query parameter. Nothing in the listeners or parameter building depends on the scheme. So the fix is to point each of these literals at https on the same host and path, keeping the method values exactly as they are.

Moving the host into a shared constant, or routing the calls through a common helper, would reduce repetition. But that is a broader refactor than this screen needs, and it would probably touch other classes that build similar URLs. I'd rather keep this change to the scheme alone. Other activities likely use the same base URL over http, and someone should look at them separately.

It also needs confirming that the backend serves these routes over TLS with a certificate the device trusts, and that any cleartext allowance in the manifest or network security config isn't masking a leftover http call. To test, run each of the four flows against the server and check that the responses still parse and drive the same UI. Ideally I'd also check that a cleartext-blocked build still works for this screen.